Sending a growth comment from the edit screen has two gaps. The request goes to the API over plain http, but it should use https. And when the server's reply can't be parsed, nothing tells the user the send failed. They should see an error message.

Right now the send path shows a progress dialog and posts npList through HttpUtil.httpExecute to the API using an http URL. The reply is parsed as JSON in the handler. A comment says both onHandlerPost and onError dismiss the progress dialog. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). So after the dialog closes the user probably sees nothing, and can't tell whether the comment was saved. The fix for the scheme is to change the URL to https. Other request URLs in the project may still need the same check.

For the parse failure, I add a toast to the existing catch block using HttpUtil.showToast and the R.string.othererror string. Reusing an existing helper and string keeps the message consistent with other failures, and I keep the stack trace for debugging. I don't change how successful replies are handled. A test should feed malformed or non-JSON text to the handler and check that the othererror toast appears. It should also check that a valid reply behaves as it did before.